In the meet list, the two per-row badges are wrong. A meet whose creator wants a skill lights the "proven" badge, and a proven skill lights the "wanted" badge. A recycled row also keeps the badges of the meet it showed before. Each row should show exactly its own meet's wanted and proven state.

In getView of MeetListAdapter2, the loop over getPurpose_skills() is crossed over. When purpose_count is above zero it sets an image on realIcon, and when real_count is above zero it sets one on purposeIcon. Nothing ever touches visibility, so a convertView that once showed a badge keeps showing it for any later meet, even one with no skills. I'll point each count at its own view: purpose_count drives purposeIcon and real_count drives realIcon. Before the loop I'll hide both icons, then make one visible only when some entry has a positive count. Resetting first, rather than adding else branches inside the loop, means a meet with an empty skill list also comes out clean, and a positive count on one entry isn't undone by a later entry with zero.

The test data needs a meet with purpose_count 1 and real_count 0. The test should check a row with both badges and a row with only the wanted badge. It should also reuse the first row's view for the second meet and check that the proven badge goes back to GONE.